The callback for looking up instances by phone number is typed as a generic untyped response. As a result, the compiler cannot check that the API returns a list of instances. It should be declared with the concrete instance-list response type, so the declared contract matches what the callback actually consumes.

Right now GetInstancesByPhoneCallback extends RetrofitCallback<Any>. Its onSuccess takes Call<Any> and Response<Any>, and then casts response.body() to List<Instance?>? before checking that the list is non-empty and using only the first instance. The class comment even explains that the type is Any only because of this cast. That hides the real shape of the response. Any mismatch between the API declaration and this callback would go unnoticed until runtime. I'll parameterise the callback on List<Instance> and change the onSuccess signature to match. I'll also reword the comment so it just says that only the first instance is used. For now I'll leave the existing cast and the null/empty guard alone, since the body can still be null.

Changing the generic type means whatever creates this callback has to pass a matching Call<List<Instance>>. The Retrofit service method for instances by phone probably needs its return type narrowed too, and I still need to check that. It fits with similar tightening elsewhere, such as tariffs being cast to List<Tariff>. A test should check two things: a non-empty list hands its first instance to instancesByPhoneListener, and a null body does not crash.